The call screen no longer builds, because the view model still uses the old field names of the call credentials and the chat feed items. Those models were renamed elsewhere. The credentials now expose the display name, automatic text translation and call assistant quota under new names, and feed items identify themselves by `itemId`. The view model should read the renamed fields, so the call screen compiles again. It should keep the same behaviour: server names and avatars still fall back to the initial values when blank, and duplicate feed items are still skipped.

The view model reads `credentials.nickname`, `credentials.autoTranslate` and `credentials.assistantQuotaAvailable` when it merges server credentials into the UI state. It also checks `it.id` on entries of `assistantFeed` in three places: the translated-message dedupe, the gift insertion, and the existence check that may only reveal the assistant panel. The credentials model now names these fields `displayName`, `automaticTextTranslation` and `hasCallAssistantQuota`, and the feed item type uses `itemId`, so every one of these references breaks.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on the models, because that would only keep the old names alive and blur which one is current. The logic around each use must not change. The `ifBlank` fallbacks for the display name and avatar stay. `callNotice` and `callNoticeDetail` are untouched. The feed still takes only the last `MAX_TRANSCRIPT_ITEMS` entries. The early `return@update state` on a duplicate id stays as well. One thing needs a look: `ChatItem.Gift(id, ...)` is still built positionally, and the dedupe then compares `itemId` against that same `id`. I should confirm that the first constructor parameter really is what feeds `itemId` for gifts and for the other item types.

A test should check three things. It should pin that a blank server display name keeps the name passed to initialize, while a non-blank one replaces it. It should check that the translation flag and the assistant quota flow into `automaticTextTranslation` and `assistantQuotaAvailable`. And it should check that inserting a gift or message twice with the same id leaves one feed entry, with an existing id only making the assistant panel visible.